In the stock ("all repertory") fragment, pull-to-refresh does not reload anything. It requests the same next page that load-more would request, then inserts those rows one at a time at the top of the list. The new page appears in reverse order above the existing rows, and the first page is never fetched again. Pulling down should reload the first page and show it in its original order in place of the current rows. The list would then match what a fresh search returns. The other report screens need the same fix.

Right now onRefresh sets isLoad to false and starts a worker thread. That thread sets mBean_1's page to whatever page currently holds, which is the next page load-more would also fetch, and calls queryOther. In queryOther's success branch, the isLoad false path runs add(0, bb) for each row in mList_ReportPage_Repertory_Add, so a page of a, b, c ends up as c, b, a ahead of the old rows. The only difference between refresh and load-more is where the rows go. Nothing ever goes back to page 0, so "refresh" brings in later rows, puts them at the top reversed, and still shows the stale first page below them.

The fix is to make refresh mean a reload. In the worker thread I set page to 0 before mBean_1.setPage(page), so the request asks for the first page while keeping the filters already in mBean_1. In the non-load branch I clear mList_ReportPage_Repertory and addAll the new rows, which keeps their order. I could have kept prepending and just fixed the order, but the page-0 rows would still duplicate rows already in the list. Replacing the list is the behaviour a user expects from a refresh. The comments on isLoad and in onRefresh need to say "replace" instead of "insert at the front".

Some things still need a look. I should check how page advances after a successful response, so that a later load-more continues from page 1 and does not repeat a page. I should also check that the !isEnd guard does not block refresh after the end has been reached. page is now written on the worker thread, where before it was only read. The same edit goes into the sibling report activities. A test should confirm that a refresh requests page 0, the list equals that page in server order, and a load-more afterwards appends the next page.